The coupon UI tests are flaky on a slow or busy machine. After tapping into a screen, they wait for the stub server's answer and then read the screen right away, sometimes before the app has taken the answer in. Taps on text that has not appeared yet fail at once. The tests should wait long enough to pass reliably without guessing at request counts.

Today the folder, claim, voucher and hub tests call `waitForReply` after a tap, and the shared `waitForMore` and `waitForRequest` helpers in `CouponRun` run `idle(700)` once after the server has answered. The app probably hands the answer over after about 500 ms, so on a loaded machine the screen may not be updated when the assertions run. `tap` throws as soon as `find` returns nothing, with no retry. The claim test also counts earlier `queryUngetGiftList.do` calls beforehand, because the home's gift button asks too. That count is brittle.

I'll add an `answered(path)` helper to `CouponRun`. It waits until `AppRun.seen(path)` and then settles. Settling is one private `settle()`: idle, a 300 ms sleep that restores the interrupt flag, then idle again. `waitForMore` and `waitForRequest` will share it. `tap` will first wait until the text is on screen, so a late render no longer fails, and a missing text still fails through `waitUntil`'s timeout. The claim test will wait for "壽星禮" to be visible instead of counting requests. The existing `lastRequest` checks, such as status "5" and type "out", stay as they are and still pin down what was sent.